When several Robolectric tests run in the same JVM, the test app controller fails while installing the manifest's content providers. A library's process-wide initialisation, such as ML Kit's context, is already set from an earlier test and throws. Later tests should start cleanly instead of crashing during setup.

The test controller reads the installed package's providers, sorts them so that higher `initOrder` comes first, and calls `Robolectric.setupContentProvider` for each one. Some providers are initialisers for libraries that keep a process-wide singleton. ML Kit's context is probably one of them. The first test sets the singleton, and it outlives that test's application. When the next test in the same JVM runs the provider again, the library throws an `IllegalStateException` because it is already initialised, and the whole setup aborts.

I'll catch `IllegalStateException` around each individual provider setup and ignore it, so one provider failing this way doesn't stop the rest. I'd rather not skip providers by name, because that is brittle. I'd also rather not try to reset the library's singleton between tests, because I probably can't reach its internals. The catch is broad, though, and it could hide a real misconfiguration, so I'll add a comment explaining why it is there. `NameNotFoundException` and `ClassNotFoundException` still become `IllegalStateException` through the existing handler.

A test should run two tests that use the app controller back to back in one JVM and check that the second one sets up without error.